When the map builder creates icon details for light and dark base maps, it passes bare numbers (1 and 2) as the base map style. These magic values are unclear and can drift from the style's real definition. The style should be named explicitly so that readers and future changes stay correct.

In VectorElementMapBuilder, two nearly identical blocks build icon details for each entity. One uses the light-map icon size and rotation, and the other uses the dark-map size and rotation. Each passes a raw integer to setBaseMapStyle: 1 for the light variant and 2 for the dark one. Nothing at the call site says what 1 or 2 mean. If the style numbering ever changes, these calls would quietly tag icons with the wrong style. I'll use the named values BaseMapStyle.LIGHT and BaseMapStyle.DARK instead. That ties each call to the style definition and makes the light/dark pairing obvious.

I still need to check that BaseMapStyle is reachable here, whether through an import or the same package, and what setBaseMapStyle accepts. If it takes an int, the constants have to be ints whose values match 1 and 2. If it takes the enum type, the builder's signature is probably changing elsewhere. A test should confirm that light icons come out with the LIGHT style and dark icons with the DARK style, and that the serialized values are unchanged.